Several test classes each keep their own private copy of the helper that posts JSON and checks that the call fails with a given UbcBusinessException message code. One copy even has a different name and argument order. I'd like that check to live in one place, shared by all the tests on the common test base, so that every test asserts business failures the same way.

SubscriptionTest and ProductRuleTest each declare an identical private assertFails(path, json, code). It expects a NestedServletException from postJson, checks that the cause is an UbcBusinessException, and compares getMsgCode with the expected code. BillRuleTest has the same logic as assertBusinessCode(code, path, json), with the code first and an instanceof check through assertTrue. All three extend UbcTestSupport, which already owns postJson, so the natural home is a protected assertFails on that base class, with path, json, code order. Keeping the shared version inside one test class, or adding a separate utility class, would leave the duplication half-solved or split it away from postJson.

Once the helper moves, each subclass drops its private copy and the imports it no longer needs, which for SubscriptionTest and ProductRuleTest are NestedServletException, UbcBusinessException, assertInstanceOf and assertThrows. BillRuleTest drops NestedServletException and assertTrue but keeps UbcBusinessException and assertThrows because it probably still uses them elsewhere, and its two calls have to be reordered for the new signature. The existing tests already cover the behaviour, since each call site should still catch the same error codes, for example 24000 and 24001.